Amounts whose fractional part rounds up to a whole unit are formatted wrongly: 19.995 shown to two decimals should read 20.00, but the rounding does not carry into the whole part. Both the Double and Float formatters need this fixed so displayed values match the rounded number.

Both toFormatString1 extensions pick a number of decimal places, dp, with 4 mapped to 0. They then build the fractional digits from dec1, which is (10^dp × this) rounded, as an integer, minus 10^dp rounded. The integer part is probably built separately from the unrounded value. So when the fraction rounds up to a full unit, as with 19.995 at two places, nothing carries into the whole number. The output then has the old whole part, and the fractional digits are probably wrong too.

I'll round the value to dp places first. If the result differs from the input, I call the same function again on it with the same context and str. The existing digit logic then runs on an already-rounded number, where nothing can overflow. This is less invasive than adding carry handling to the digit arithmetic, and I'll do the same in both the Double and Float versions. The Float version converts its result back to Float before comparing.

The risk is a loop. If the rounded value is not exactly representable, rounding it again could give a slightly different number and recurse again. I expect it to settle after one step, but a test should check this. Tests should also cover 19.995 at two places giving 20.00, values that need no rounding and so skip the recursion, negative numbers, and the dp == 4 case.